The Extras menu has entries for examples and libraries, but the article catalog cannot be reached from the menu at all. Users should be able to open the catalog from Extras. It should appear as a normal internal window in the desktop, alongside the other task windows, with its article tree and article details. Picking the entry must not raise any dialog. The menu label should come from the language resources under the key "Katalog", so it is localized like the other Extras entries.

Dolores2Menu builds the Extras menu lazily in its getter. The order is a separator, then getJMenuExtrasBeispiele and getJMenuExtrasBibliotheken, then another separator, then the preferences item. Each entry is a field that starts as null and is created on first access, with the text taken from LanguageManager.getLabelText. The Catalog internal frame exists in de.milavik.dolores2.gui.catalog, but no menu entry creates it, so users have no way to open it.

I follow the existing pattern. I add a jMenuItemKatalog field and a getJMenuItemKatalog getter that creates the JMenuItem once and labels it with the "Katalog" key. Its ActionListener calls Dolores2Frame.getTaskManager().add(new Catalog()), so the window lands in the same desktop pane as the other frames. The entry goes right after Bibliotheken, in the same group and before the separator, because it is another reference resource. Each click opens a fresh Catalog. I don't guard against duplicates, since it is not clear the task manager offers a lookup by type. I also need the import for Catalog, and I should check that the "Katalog" key exists in the language files.

The test should start the program and find the item in the Extras menu by its localized text. Clicking it must show no dialogs. It must leave a Catalog among the desktop's internal frames. It should then check that the tree root shows the "Katalog" label plus the date from catalog.xml, and that the tree matches the XML. Finally it should click a leaf and check that the presentation panel shows that article's labels and picture.